The static accessor `CoreApplication.getUserId()` does not say whose id it returns, and its callers read as if any user's id might be meant. It should be renamed so every call site clearly asks for the signed-in user's id. The rename must not change behaviour in the magic-link profile task or anywhere else.

In this background task, after `FacebookPermissions.syncProfile`, the code makes a blocking call to `getUserRoles(CoreApplication.getUserId())`. It saves roles only when the response succeeds. It then marks `profile_modified`, tracks MAGIC_LINK and calls `tracker.identify(CoreApplication.getUserId())`. Either way the result is TRUE.

The id is always the session's current user. The name hides that, though, which matters where another user object is close at hand. The registration flow has a `registeredUser`, and its comment has to spell out that roles use the app-level id, not `registeredUser.id`. Passing `userProfile`'s id here would also work, but that could change which id is sent. So I am renaming the accessor and keeping the value and the call order exactly as they are.

The rename has to reach every caller. That includes the roles fetches, match percentage, notification settings, offline places, mixed cases, style ratings, and the comment in the registration flow. I still need to check whether the old name should be removed or kept for now.

A test should pin down two things. The roles request and `identify` receive the same id as before. An unsuccessful roles response still skips saving roles and returns TRUE.